Several helper classes this stream view depends on are dropping the old "m" prefix from their fields: the scroll bar helper, the launch transition, and the launch transition drawable with its splash animators. This view reads and writes those fields directly, so it must follow the new names or it will no longer build. Nothing a user sees should change. The scroll bar setup, the animated back-press reverse, touch suppression while a launch splash is showing, the state dump, and the scroll bar fade on entry must all work exactly as they do now.

This view reaches directly into the fields of objects it does not own. When it attaches the scroll bar, it works on mScrollBarDecorator's fields. It checks the helper's RecyclerView slot and throws IllegalStateException if a view is already set, then stores itself there and sets the starting alpha to 0.0f. If no renderer exists yet, it picks RoundScrollBarRenderer or SquareScrollBarRenderer based on isScreenRound(). Last, it registers the helper's item decoration and scroll listener. It also reads mLaunchTransition's drawable in onBackButtonPressed, ignoreTouchEvents, onGestureRecognizerTouchEvent and the dump code, and on entry it writes the helper's maximum alpha.

Those owning classes are switching their fields to plain names without the "m" prefix. Every access here still uses the old prefixed spelling, so the accesses have to change to recyclerView, scrollBarAlpha, renderer, scrollBarItemDecoration, onScrollListener, scrollBarMaxAlpha, drawable, splashInAnimator and splashOutAnimator. The fields that belong to this class itself keep their names: mLaunchTransition, mScrollBarDecorator and mIgnoreCurrentTouchGesture. Only the part after the dot changes.

The code suggests another route: add getters and setters to the helpers and call those, since it already pokes at internals like the renderer and the animators. I'm not taking it. That would be a larger API change across several classes, and it would make this rename harder to review. A straight rename keeps every read, write and call in the same place and order, so the behaviour is plainly unchanged. Wrapping the access can come later if it's wanted.

Order matters in a few spots, so I'll leave the logic untouched. In the animated back press, listeners on both splash animators are removed first, so the cancel, start and end calls that follow fire none of them. Then the splash-out animator is cancelled, and the splash-in animator is started and ended to jump it to its final state. Only after that does the reverse run, with a callback that re-enters with animated set to false. The attach guard must still run before the helper's view field is set, and the renderer must still be created only when it is null, so a renderer set earlier survives. The early return in onGestureRecognizerTouchEvent while the drawable is showing stays as it is.

Other files read the same fields and have to move in step. The stream module, the launcher module and the watch face picker all touch the launch transition's drawable or its splash animators, and other helpers such as a favourites item animator and a feature manager's listener list are being renamed in the same way. I still need to check every remaining reader of these fields. In the stream module some accesses go through the stream layout's transition and drawable on the same lines, so I must make sure no prefixed name is left behind anywhere once the fields are renamed. The compiler will catch misses, but only if every caller is built.

Tests should pin down behaviour, not names. Attaching a second RecyclerView to the same helper must still throw with "Cannot attach more than one RecyclerView to a ScrollBarHelper". After attach, the alpha must be 0.0f, and the renderer type must match screen roundness. An animated back press should end in the non-animated path. Touch events should be ignored while the drawable is showing. During entry, the helper's maximum alpha should equal the progress p.